The feature list adapter is hard to read. In its diff callbacks and its bind method, each parameter has the same name as its type, `CommonItem`. A line such as `CommonItem.status` therefore looks like a static field access rather than a read from the item. The bind method also casts every `findViewById` result for no reason, and it keeps a second name for the view holder that adds nothing. I want the names to say what each value is and the noise gone, so the adapter is easier to review and change. What the list shows and how it reacts must stay exactly the same.

Right now `areItemsTheSame` and `areContentsTheSame` take two parameters called `CommonItem` and `CommonItem2`, and `bindViewHolder` takes one called `CommonItem`. Each shares its name with the class `CommonItem`. The code compiles because the parameter shadows the type inside the method. Still, a reader sees `CommonItem.clickTypes == CommonItem2.clickTypes` or `CommonItem.actionType.ordinal()` and has to stop to work out that these are instance reads.

The bind method has two more oddities. It copies its `featureViewHolder` parameter into `featureViewHolder2` and reads `rootView` from that copy, yet later it uses the original name to set the click listener. It also casts every `findViewById` result to `AppCompatImageView`, `AppCompatTextView` or `Switch`. Those casts are probably redundant because `findViewById` is generic and takes its type from the variable it is assigned to. I should confirm that the project's compile SDK supports that before I drop them.

My plan is to rename the parameters to `oldItem`/`newItem` in the two diff callbacks and to `model` in `bindViewHolder`. Those are exactly the labels already passed to `Intrinsics.checkNotNullParameter`, so the names and the null-check messages will agree. The message strings themselves stay as they are, including the extra `"data"` check on the model, so any failure text stays the same. I will drop the `featureViewHolder2` alias and read `rootView` from the parameter directly. I will also remove the casts and let the declared local types drive the generic.

There is a wider cleanup the code invites. The same views are looked up over and over, for example `action_switch` up to three times and `tv_tap_feature` twice in one branch. The ordinal chain could also become a switch on the enum. I am deliberately leaving both alone. Merging lookups or restructuring the branches changes the shape of the code in ways a reviewer must check for behavior, such as the order of `setChecked` against `show`/`hide` and the fact that ordinals outside 0 to 3 touch nothing. Keeping this to names and casts makes the change trivially safe to review. The sibling adapters for action, permission and size lists share the same pattern, and I am applying the same renames and cast removal there so the family stays consistent. The permission adapter's bind method keeps its `permissionsItem` name, because that name does not clash with its type.

The edge cases to watch are mostly mechanical. Every former `CommonItem.` reference in the method bodies must move to the new name, or it will either fail to compile or silently become a static reference. The `FeatureClickListener` must still receive the holder and the model. Null checks on each looked-up view stay in place, since the layout may lack some of these ids. The comments about recycling and ordinal order still describe the code accurately, so they stay.

Behavior should be byte-for-byte equivalent, so a test should pin that down rather than anything new. For each action-type ordinal from 0 to 3, bind a row and assert the visibility of the switch, the forward arrow and the tap-feature label, plus the label text for ordinal 2. Then rebind the same holder with a different ordinal and check that no stale visibility carries over. A test should also assert that the switch reflects `status` and that clicking the root reports the newly bound item. Finally, `areItemsTheSame` should be true when click type, description and title match even if status differs, and `areContentsTheSame` should follow `equals`.